When a stream is picked from the player sheet, the history quality callback and the latest-episodes list call different ViewUtils launchers, playEpisodeLink and startLatestEpisode. Sibling listeners use other launchers again, so which outside app opens depends on where the stream was chosen. Both of these rows should open the stream in MX Player with the episode's title, the same way the other MX Player rows do.

In MultiActionClickListener, mode 1 takes the first MediaSource2 url and the HomeContent's first episode, then calls ViewUtils.playEpisodeLink with the helper's host context and an extra media argument. Every mode other than 0 or 1 casts data to a String url and calls startLatestEpisode with the EpisodeViewHolder's adapter context and a LatestEpisodes. I'm moving both calls to the shared MX Player launcher in ViewUtils. It takes a context, a url and an Object item, and it works out the title itself from a MediaItem2 or a LatestEpisodes. That means the media argument is no longer needed. I'm also changing the AnimeDetailsHelper import to the nested class under AnimeDetailsActivity, because that is where the helper now lives.

Edge cases stay as they are: mode 1 still throws on an empty episode list or empty sources. If MX Player is missing, the launcher falls back to its store page, and then to a toast. Whether playEpisodeLink and startLatestEpisode still have other callers needs a look. A test should check that each branch sends an intent for the MX Player package with the right url and title, and hides the dialog.